In the navigation builder, the branch that builds a detail page item uses a local variable called `builder2` to hold the builder for whichever entity type the item points at. The name says nothing about what it holds and reads like a leftover, which makes this long switch harder to follow and review. Please give that variable a name that states its purpose, a detail page builder. Keep behaviour exactly the same: the same entity types, the same existence checks, and the same outcome when no record is found.

Right now, when an item has a detail entity type, the code declares `builder2` as null and switches on `item.getDetailEntityType()`. Each case ("customentity", "trademark", "event", "eventdate", "product", "news", "organization", "joboffer", "person") calls `existsInRealm` with a model class and `item.getDetailRealmId()`. If the record exists, it assigns the matching builder from `dataProvider` with the id set. After the switch, if `builder2` is not null, `pageItem` is set from `buildItem(builder2, item)`. An unknown type or a missing record leaves it null, so no item is produced, as the comment above the block says.

The problem is only readability. `builder2` suggests there is a `builder1`, or an earlier builder it is paired with, and a reader has to scan the whole switch to see that it is the detail-page builder. `detailBuilder` matches the comment and the `getDetailEntityType` and `getDetailRealmId` accessors around it, so the intent is clear at the declaration.

I could go further and replace the switch with a lookup table from type string to model class and builder factory, or add a helper per case. The repeated shape invites that. But every case calls a different setter on a different builder type (`setDetailPageId`, `setTrademarkId`, `withNewsItemId`, and others), so a table would need lambdas or a common interface, and I do not want to mix a structural change into a rename. I will keep the switch as it is and only change the name, in the declaration, in all nine assignments, in the null check, and in the `buildItem` call.

Edge cases here are just about not changing behaviour. The name has to be changed everywhere in this block, or it will not compile. The compiler will catch a missed spot, since the old name will no longer be declared. I should also make sure `detailBuilder` does not clash with another local or field in the enclosing method. Within this block it is declared fresh, but I still need to look at the surrounding scope. The "joboffer" case checks `app.model.Event.class` before calling `galsaNex().setJobOfferId`. That pairing is unclear to me, and it deserves its own look rather than being folded into this rename.

No other files need to change. A test is not strictly needed for a rename, but any existing tests of detail-item building should still pass unchanged. Those tests should cover a known type with an existing record producing an item, a missing record producing none, and an unknown type producing none.